Changing the password of a logged-in account with a new password only works if the phone has already passed SMS verification. When it has not, the caller cannot tell "you still need to verify by SMS" apart from a real failure, so the screen cannot start the SMS step. We want a missing SMS check to produce its own callback event. After the user verifies by SMS, the same call should succeed. The user should stay logged in with a fresh auth cookie, because the old one should not outlive a password change.

The password-change path in RegisterManager is changePasswordByToken, which takes the new password and an auth callback. It depends on a token that the SMS verification step sets, the modify-password token. When that token is absent, the call probably either fails in a generic way or goes to the server without it. The caller then gets onFailed at best, which it cannot tell apart from a wrong password or a network error. There is no clean way to say "go verify first". After a successful change, the session probably keeps the old auth cookie, so the login state never reflects the new credentials.

I want to handle the missing token before any request is made. In that case I generate or fetch a captcha token, store it so getModifyPwdByCaptchaToken returns something non-empty, and signal the caller through a new onComplete event. I am not reusing onFailed with a special code. Callers already treat onFailed as a terminal error, and a magic code would be easy to miss. Adding onComplete to AuthCallback itself would break every existing implementor. So I will put it on a sub-interface, ExtendedAuthCallback. changePasswordByToken checks whether the callback it receives implements that interface, and only calls onComplete when it does. Other callers still need a sensible fallback, probably onFailed.

Once sendPhoneAuthCode and verifyPhoneAuthCode have run with REQUESTTYPE_MODIFYPWD, the modify-password token is set. The change request then goes through. On success, it must store the new auth cookie the server returns and keep the user logged in, rather than clearing the session. An edge case is a token that is set but empty. I will treat that the same as null. Call sites that build callbacks for this flow need a look to decide whether they should adopt the extended interface.

The test should sign in and record the cookie. It then clears the token and checks that the first call yields "complete" and leaves a captcha token in place. Next it runs the SMS send and verify steps, then calls the change again. It should see "success", find the user still logged in, and find an auth cookie that differs from the one recorded at the start.